The chapter page target in the reader refers to Glide and Kotlin through short, meaningless names. It imports GlideKey, target.CustomTarget, transition.Transition and util.Intrinsics, calls O, L, N and s on the request, casts to com.bumptech.glide.j_2, and overrides callbacks named c and k. Nobody can tell from reading it which Glide calls or lifecycle hooks are involved, and it does not line up with the adapter and other screens, which are moving to the real library names. I want this class to use Glide's actual types, methods and callbacks, with its behaviour unchanged.

Right now the target keeps the binding, the ReadsAdapter and a model key, typed GlideKey, for the page. When the delivered bitmap is recycled, it reloads that key into pgIvView with glideRequest.O(...).L(...). Otherwise it clones glideRequest, passes the bitmap to N, sizes it with s(finalW, finalH), casts the result to j_2 and calls L on pgIvView. The failure hook c posts an ImageBinder to the main looper, and the clear hook k does nothing. The only problem is the naming. Glide and Kotlin are referred to through aliases that say nothing, and the adapter is being moved to RequestBuilder<Bitmap> for glideRequest, GlideUrl for keys, and kotlin.jvm.internal.Intrinsics.

I'm moving this class onto the same real names so that it matches the adapter. That means CustomTarget and Transition from Glide's request packages, GlideUrl for the stored key and the constructor parameter, RequestBuilder for the cast, and load, override and into for the calls. The callbacks become onLoadFailed and onLoadCleared. These have to be the real CustomTarget overrides, otherwise @Override fails to compile and Glide never calls them. Keeping a thin adapter layer over the old names would only keep the confusion in place.

The logic has to stay exactly the same. The recycled check still returns early after reloading by key, and the area-limit sizing and its early return stay untouched. onLoadFailed still posts ImageBinder through a main-looper Handler. onLoadCleared stays empty, which probably needs a look later, since Glide expects the view to drop the resource there. Whoever builds this target must now pass a GlideUrl, so I'll check every construction site in the adapter. A test should check two things. A recycled bitmap triggers a reload into pgIvView, and a load failure leads to ImageBinder running on the main thread.